The loop in AdBaseView that reads the FileProvider paths XML compares parser event types against bare numbers such as 1, 0, 2 and 3. That is hard to read and easy to get wrong. The loop should use the named XmlPullParser event constants instead, with no change in behavior.

In AdBaseView, the code loads an XmlResourceParser from the activity's resources. It walks events until eventType equals 1. It switches on 0, 2 and 3, and only case 2 does real work: it finds an "external-path" tag with at least two attributes and reads its "path" attribute. These numbers are the XmlPullParser values for END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. A reader has to know that by heart to follow the loop. A typo such as 4 for 2 would compile and quietly break the lookup.

I'll import org.xmlpull.v1.XmlPullParser and replace each literal with its named constant. These are compile-time int constants, so they still work as switch case labels. The behavior and the loop guard are unchanged. I'm keeping the switch and the empty START_DOCUMENT and END_TAG branches rather than collapsing them into an if. That keeps the structure as it is and limits the change to readability. No other code needs updating. Tests can stay as they are. A check that a provider XML with an external-path entry still yields its path attribute is enough.